The map-entry implementation classes in the generation model, such as MappingDesignatorToConnectionMappingImpl and its siblings, refer to their key and value features by the bare numbers 0 and 1. Those numbers appear in the notifications they fire and in the switch cases of eGet, eSet, eUnset and eIsSet. This is hard to read, and it silently breaks if the package ever numbers these features differently. These classes should identify their features through the package's named feature IDs, the same way the rest of the generated model code does. Behaviour must stay the same for callers and listeners.

Today MappingDesignatorToConnectionMappingImpl identifies its two features by position. getTypedKey and setTypedKey fire RESOLVE and SET notifications with feature ID 0. The value accessors do the same with 1. eGet, eSet, eUnset and eIsSet all switch on eDerivedStructuralFeatureID(eFeature) with literal cases 0 and 1. Any feature ID that matches neither falls through to the dynamic path, eDynamicGet, eDynamicIsSet and so on.

The numbers work only because key happens to be feature 0 and value feature 1 of this EClass. Nothing in the class ties that assumption to the package metadata. If the package is regenerated with features reordered, or a feature is inserted ahead of them, the cases quietly route to the wrong accessor. The notifications would also carry a wrong feature ID, and listeners that compare getFeatureID against the package constants would miss or misread them. A reader also cannot tell from "case 1" which feature is meant.

The fix is to use the package's feature ID constants for this class, GenerationPackage.MAPPING_DESIGNATOR_TO_CONNECTION_MAPPING__KEY and __VALUE. They go everywhere the literals appear: the four notification sites and the eight switch cases. I prefer this to keeping the literals with a comment, or to comparing eFeature against the EReference objects from the package. A comment does not stay in sync. Feature-object comparisons would depart from how the other generated classes are written and would move work into each call. Switch cases need compile-time constants, and these are int constants on the package interface, so they remain valid case labels. The existing comment in eUnset about clearing the key to null should stay as it is.

I should still check that GenerationPackage declares both constants and that their values are currently 0 and 1. If they are not, this change is really a bug fix rather than a rename, and I want to know which. The import for GenerationPackage may also need adding if the class does not already reference it. The same cleanup belongs in the sibling entry classes: MappingDesignatorToStringImpl, LookupDefinitionNameToMappingDeclarationImpl, InputFlowVariableNameToFlowGraphMappingImpl and probably others. Each uses its own class-specific constants, so none of them should borrow another class's names. Some of them differ in detail. For example, a String value has no RESOLVE notification, and unset restores the EDEFAULT rather than null. Only the ID expressions should change, not that logic.

Edge cases are mostly about equivalence. If eDerivedStructuralFeatureID maps an inherited or dynamic feature to an ID outside the two cases, it must still fall through to the dynamic handlers exactly as before. The resolve flag in eGet must keep choosing between getTypedKey and basicGetTypedKey. eIsSet must keep reporting set exactly when the reference is non-null.

A test should use a notification listener on an instance to pin down the feature IDs. It should set the key and the value, and trigger proxy resolution if it can. It should then assert that each notification's feature ID equals the corresponding package constant, and that getFeature resolves to the expected EReference. It should also use reflective eGet/eSet/eUnset/eIsSet with the package's EReferences. These must read and write the right fields, return null when unset, and report unset after eUnset. This holds both when resolve is true and when it is false.